The two-page selfie pager adapter in SelfieTribeActivity extends the support library's opaque `al` class, takes an `ag` manager and overrides `a(int)` and `b()`. It should be written against the real support-library adapter API so that it compiles against the real library and reads clearly. Its paging behaviour must not change.

This adapter extends `android.support.v4.app.al` and takes an `ag` in its constructor. It overrides `a(int)` to return the fragment for a position and `b()` to return a count of 2. Those names only have meaning against that odd form of the support library. The other pager adapters in the project are moving to `FragmentPagerAdapter` and `FragmentManager` at the same time. So this class has to move too, or the shared base type and override signatures will no longer match. The switch to `FragmentPagerAdapter` with `getItem` and `getCount` is a one-to-one rename. This class has no title method, so no `getPageTitle` override is needed.

The page logic stays exactly as it is. `getCount` still returns 2. The switch inside `getItem` keeps its existing cases, with page 1 as the host image and every other index as the client image. SelfieTribeActivity builds this adapter, probably with its support fragment manager, and that call site still needs a look. A test should confirm a count of 2 and the same fragment choice per index as before.